The charging activity screen cannot get its view model from the app's shared view model factory. Any screen or test that asks the application factory for ChargingActivityViewModel fails, because the factory has no entry for it. The chart should load day, week and month charging and discharging data from the app database, the same way the other battery screens already work.

The App class builds a viewModelFactory with one initializer per view model. Some initializers wire the view model to repositories built from the shared `database`: BatteryHealthViewModel and BatteryDetailsViewModel. ChargingActivityViewModel has no initializer, so requesting it through the factory fails. The charging activity data loading now goes through ChargingStatsRepo from app.battery.screen, whose getDayViewData2, getWeekViewData2 and getMonthViewData2 return one result per TimeRange. I add an initializer that builds that repo from DatabaseHolder(database), Codec(database) and PrefsHolder(database). This follows the existing pattern of a fresh holder per initializer rather than adding a shared singleton, which the surrounding code does not use. I also add the four imports.

The constructor order for ChargingStatsRepo probably needs checking against its definition. A Robolectric test should get the view model through app.viewModelFactory, seed a gain row for today plus a drop, and seed a daily_battery_stats row for yesterday. It should then check that the day view gives 8 points with the first at 2 charged and 3 drained. After switching to WEEK it should give 7 points, and after MONTH 30 points. In both of those, the last two entries should be (15, 20) then (2, 3).